The equipment choice screen still reaches its root RecyclerView through a lazily resolved view lookup, while the rest of the fragment is meant to use view binding. The list setup should go through the binding so view access is consistent and type-checked across the fragment.

Right now, when the fragment has a context, it builds an EquipmentMultipleChoiceController, then uses recyclerViewLazy.value to set a LinearLayoutManager, attach controller.adapter, and add a DividerItemDecoration. The lazy holder is the leftover way of finding the list. I want this setup to read binding.rootRecyclerView instead, so the fragment relies on one typed access path rather than a lazily found view. I'm not adding new behaviour. The context check, the controller creation, and controller.listener = this stay exactly as they are.

Two things still need checking. Binding has to be inflated before this block runs. I also need to see whether recyclerViewLazy is referenced anywhere else in the fragment. If it isn't, the declaration can go. The layout probably already declares a view with id rootRecyclerView, but I should confirm that. A test should open the fragment and verify the list shows the controller's items with the linear layout and divider decoration.